The test that opens the day view from the Discover card's "Show" action can be flaky. It can read the placeholder button before that button is laid out. It should wait until the placeholder is actually laid out, so it passes reliably instead of racing the UI.

Right now the test waits until the next frame shows that `day.getDay()` is non-null and that `R.id.placeholder_button_title` exists in the fragment's view. After that it asserts the day is empty and reads the button's text. But existence in the hierarchy doesn't mean the view has been measured and laid out. The placeholder is probably inflated or attached before layout runs. So the wait can end a frame early, and whatever the test does next may see a zero-sized view. That can make it intermittent.

The narrowest fix is to make the existing wait condition stricter. It should also require that the view's `getHeight()` is greater than zero, and it keeps using the same `waitFor`/`nextFrame` polling. I'd rather not add fixed sleeps or force a layout pass manually. Checking height reflects the real readiness signal and stays inside the current helper. The null check must come first so the height call short-circuits safely. Nothing else needs to change. The test still pins down that the day is empty and that the text reads "Show photos".